The test that presses back twice to leave the app, then checks that downloads get cancelled and their state stored, carries its own copy of the trick that catches System.exit(0) with a temporary security manager. StartTest has the same copy, and the list-parameter helper is duplicated in two other tests. This shared test machinery should live in one place, so the exit check behaves the same everywhere and is maintained once.

In DownloadTableTest, after the first back press, the test swaps in an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It presses back again, fails with "no exit" if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. StartTest does the same with its NoExit nested class. The two copies will drift apart, so I am moving this into a protected static exitByBack(Activity) on JobTest, which DownloadTableTest reaches through DownloadJobTest. The helper builds its own back KeyEvent so callers only pass the frame. Restoring the previous manager in finally still matters, because a manager left in place would break later tests. CatagoryTest and OnlineOfflineTest each have a private params helper that reads lastCall("materialList"). I am moving that into JobTest as well, as listParams, since the same kind of duplication is involved.

In DownloadTableTest the local Permission and fail imports become unused and go. The first back press, the toast-arming press, stays local. Afterwards the test still has to show that the running handler is cancelled and the stored state is CANCELLED.